The pairing announcements screen and the location-on prompt have no Robolectric coverage in the social lists test class. I want tests showing that the pairing screen lists the seeded announcement without its empty-state placeholder. I also want a test showing that the location prompt opens the system location settings and closes with RESULT_OK when the user comes back. Without them, regressions in either screen would go unnoticed.

PairActivity hosts PairFragment in container_body. The test should start it with the existing start helper and check two things: the recycler view re_message has exactly one item, which is presumably the announcement seeded by the test fixtures, and layout_nodate is GONE. The item count alone would miss a placeholder that stays visible next to real data, so both checks are needed. I still need to confirm that the fixture seeds exactly one pairing announcement.

LocationActivity hosts LocationFragment. Its openSettings button goes through OpenSettingsClickListener, which calls the fragment's startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS and request code 1. The test should click that button, pull the next activity started for result from the shadow, and assert the action. It should then feed back RESULT_CANCELED through receiveResult. The activity is documented to finish with RESULT_OK on return from the settings, so the test should assert isFinishing and a result code of RESULT_OK. Routing the result through the activity shadow should reach the fragment's onActivityResult, but I should check that the fragment request-code mapping holds under Robolectric.